The shop fragments and several related screens call the pull-to-refresh layout through an opaque local type, `unnamed.RefreshLayout`. Its methods have one- or two-letter names such as `g0`, `Y`, `C` and `K`, so nobody can tell which call starts a refresh, which disables load-more, or which stops the spinner. The refresh code should use the SmartRefreshLayout `RefreshLayout` API directly, with its readable method names. Refresh behaviour must stay exactly as it is now, and the code should become easy to read and maintain.

In `ShopManagerFragment`, `onViewCreated` finds the refresh layout and calls `g0(this::onRefresh)` and `Y(false)`, then kicks off the first load with `C()`. The request's `onAfter` callback calls `K()`. Both the visibility hint (when `needRefresh` is set) and `reload()` call `C()` again. The code reads as if `g0` registers the refresh listener, `Y(false)` turns off load-more, `C()` starts an automatic refresh and `K()` finishes it. I'll confirm that mapping against the library interface before relying on it.

The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use `setOnRefreshListener`, `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh()`. A thin local wrapper that only renames methods would add a layer for no gain, because the library interface already carries these names and `ShopSaleListFragment`, `UserMedalListActivity`, `OrderManageListFragment` and `ShopBazaarFragment` get the same treatment. The view found by `findViewById(R.id.refreshLayout)` probably needs to implement the library interface so the field assignment still compiles. I'll check the layout XML. The null guards in the visibility hint and `reload()` stay as they are, so calls made before `onViewCreated` still do nothing.

Other call sites still use short names. For example, `UserMedalListActivity` keeps `refreshLayout.q(false)`, and I'll look at whether that method exists on the library type. A test should confirm that opening the shop manager tab refreshes automatically and that load-more stays off. It should also check that the spinner stops after both success and failure (`onAfter`), and that `reload()` before the view exists neither crashes nor loads.